In the coloured half-slab blocks (the wood slabs and the stone-style slabs), the icon array names say the opposite of what the arrays do. The array called icon_top holds the side-face textures, and the array called icon holds the top and bottom textures. Anyone changing textures has to untangle this every time, and one of the slab classes even carries a comment warning that the names read backwards. The names should match how each array is used, and rendering and the creative list should behave exactly as they do now.

In this wood slab, the icon lookup sends faces 0 and 1 to this.icon and every other face to this.icon_top. A double slab with bit 8 set forces side to 1 first. Registration fills icon_top with the coloured texture for getMetadata(8+i) and then copies the same object into icon. So the array named "top" is really the side array. This is harmless at runtime for the wood slabs, since both arrays hold the same icons, but in the sibling stone-style slabs types 0 and 1 load a separate "top" texture into icon. There the mix-up is easy to get wrong. The cause is plain naming, not logic.

I'll rename rather than swap which array the lookup reads, because the arrays' contents and the face-to-array routing are correct as they are. Only the labels are wrong. Concretely: the side-texture array becomes icon_side, the top/bottom array becomes icon_top, the lookup returns icon_side for faces other than 0 and 1 and icon_top for those two, and registration fills icon_side and copies it into icon_top. The creative list loop uses icon.length today; it now reads icon_top.length. That is still 8, so meta values 0 to 7 are listed as before. The meta & 7 masking and the double-slab override stay as they are.

The same rename has to land in the other three half-slab classes so the family stays consistent. In the stone-style ones, the stale comments describing the backwards naming must be rewritten. A check worth having: for each colour, every face of a wood slab resolves to the same registered icon as before. For stone types 0 and 1, faces 0 and 1 should still get the separate top texture.